Bookmark annotations now carry the page as a floating-point number instead of text. Tapping a bookmark must still send the page to the reader when it is a whole number and leave it out otherwise, so the reader keeps opening the right place.

Today the click handler takes the tapped `Annotation` and checks `annotation.page` with `TextHelper.isInteger`. If that passes, it puts `annotation.page!!.toInt()` into the intent as "page". It treats "chapter" the same way, and "position" always goes in. That check assumes a nullable string. With the page now a non-null float, the string check no longer fits, and there is no null to guard against.

For the page I plan to test whether the value has no fractional part, using `page % 1f == 0f`, and then add `page.toInt()`. I'll keep the chapter path as it is, since its type is unchanged. On edge cases: NaN and infinities give NaN for the remainder, so the page is left out. A negative whole number gives -0f, which still equals 0f. A whole value beyond the Int range would be clamped by `toInt()`, which probably needs a look. I'll update the comment so receivers still know "page" may be missing. A test should pin down three things: a whole page is sent, a fractional page is omitted, and "chapter" and "position" behave as before.